The unit helpers in UIUtils are confusing to read. Their parameter names contradict what each method does: getSp takes a "dp" and scales it as sp, getDip takes a "pixel", and dip takes a "dp" that is really a packed complex value. The misleading names invite misuse. The signatures and behaviour must stay exactly the same.

All three methods work, but their names mislead. getSp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates to int, yet the parameter is called dp, and the Javadoc opens with "Despite its name" to excuse that. getDip uses COMPLEX_UNIT_DIP, so the input is in dip units, not pixels, but the parameter is called pixel. dip passes its argument to TypedValue.complexToFloat, which decodes a packed complex dimension, yet the parameter is called dp. I am renaming the parameters to sp, dip and complex. That makes the apologetic Javadoc wording unnecessary, so I am trimming it. I am also returning the getSp and getDip results directly instead of going through a temporary local.

Renaming the methods themselves would be clearer still. But callers elsewhere probably depend on getSp, getDip and dip, so I am keeping the public names, return types and parameter order. Parameter names are not part of the Java call contract, so nothing else should need to change. The (int) truncation in getSp and dip, and the float return from getDip, must stay exactly as they are. A test could check that getSp truncates a fractional scaled result and that dip decodes a known complex value, both unchanged.